The badge comparator used to sort coloring images, and the category comparator next to it, are declared generic. They cast every element they compare, so using them on the wrong list type only fails at runtime with a ClassCastException. They should accept only their real element type, so any misuse is rejected when the code compiles.

Right now ByBadgeComparator<T> takes any T and casts both arguments to ColoringImage before comparing showBadge in reverse order, which puts badged images first. Its KDoc even says that other element types throw ClassCastException. CategoryComparator<T> in MainActivity does the same thing with Category and order. The type parameter does nothing useful. It only moves a type error from compile time to runtime, and every call site spells out the type argument by hand.

I'll make each comparator implement Comparator of its concrete type and drop the casts. The ordering stays as it is: showBadge descending, order ascending. The call sites in MainPresenter and showCategories then need no explicit type argument. I'll also remove the ClassCastException sentence from the KDoc. Because sortedWith is stable, order within each badge group is still kept. A test should check that badged images come first with their relative order unchanged, and that categories sort by order.